The player activity carries names that no longer describe what the code does. The method that enqueues an MP3 download is called downloadPdf, and its file-name parameter is called Download_ID. The ad view is held in a variable called nativeAD. The playlist, download and delete dialogs each call their list list_category. The folders created for downloads are named doneMessagesPath and wallpaperDirectory. Anyone reading or changing the download flow is misled by these names. Please rename them to match what they hold. Behaviour, including download paths and permission retries, must stay exactly as it is.

I want to rename things in this activity without changing its behaviour. The download path runs through downloadLink, which checks hasConnection, makes sure the album folder under the app folder exists, checks isSdPresent and requires getAvailableSpaceInMB() > 10. It then calls downloadPdf. downloadPdf saves the uri, file name and message into fields so that onRequestPermissionsResult can retry after a grant. It returns early if checkWritePermissions fails, and otherwise enqueues a DownloadManager request that writes name_album/Download_ID.mp3 under the app_name public directory. Nothing here has to do with PDFs, and Download_ID is not an id. It is the bare song name that ends up as the file name.

The misleading names probably came from copied snippets: nativeAD for what is a banner AdView, list_category for a dialog list of songs, doneMessagesPath and doneAlbumMessagesPath for the app and album folders, and wallpaperDirectory for a File built from path.getAbsolutePath(). That last one only wraps the same path in a second File, so I can call path.mkdirs() directly. Both objects point at the same absolute location, so mkdirs behaves the same.

I plan to rename downloadPdf to downloadSong and its parameter to fileName. downloadLink's third parameter also becomes fileName. The doc comments that mention downloadPdf need the same update: the field comment above fileNameDownload, the note in downloadLink's Javadoc and the comment in onRequestPermissionsResult. I keep the argument order as it is. downloadLink still takes (uri, message, fileName) and downloadSong takes (uri, fileName, message). The Javadoc already warns about that mismatch. Making the orders agree would mean touching every caller and risks swapping the title and the file name at some call site, which is a behaviour bug dressed up as a rename. The stored fields fileNameDownload, message and uri keep their names, because the retry path reads them.

downloadPdf is public, so I have to check whether anything outside this class calls it, for example an adapter or a layout onClick attribute. I believe no other file references it, but I will search the project before renaming. Reflection-style XML onClick bindings would break silently. The local renames are safe within their scopes. Each dialog method declares its own list variable, and the playlist dialog's item click listener is attached through that same local, so I rename every use in each method together.

Edge cases are unchanged. The space check stays strictly greater than 10 whole megabytes. The folder creation in the confirmation handler still creates the app folder and then the album folder, using the ALBUM_NAME extra, before openAreyouSureDialog. The destination string still appends ".mp3" to the file name, so playSong, showMultipleListDialog and openDeleteDialog still find finished downloads at the same paths.

For verification, a test should check that downloadSong records the uri, file name and message before the permission check. It should also confirm that a granted permission result leads to an enqueue whose destination subpath is name_album + separator + fileName + ".mp3", and whose title is the message. A compile plus a manual download, a delete and a playlist open would confirm the renamed locals are wired correctly.